The stitching pointer handler declares its state, list, animation and scope fields with unclear local type names, such as ItemList, AnimatableValue, IntAnimator, FloatAnimator, Animatable2 and ScopeHandle. These do not match the Compose runtime and coroutine objects that the screen actually creates and passes in. The neighbouring stitching classes are being moved to the real Compose and Kotlin types, so this handler no longer agrees with them.

The handler's fields and constructor should be typed with the real Compose state, snapshot list, Animatable and CoroutineScope types. Gesture behaviour and argument order must stay exactly as they are.

StitchingPointerHandler is a PointerInputEventHandler that keeps thirteen constructor values in fields. In invoke it switches on mode. Case 0 and the default branch both pull the view model, the item list, the press state, the snapshot and the swipe index out of the fields. The default branch then passes them to FlowZipper.detectGestures together with a SegmentStateFlow, a SegmentCombineFlow and a SegmentFlow. The comments say the same itemList, snapshot and intAnimator instances are shared by all three gesture handlers. The trouble is the declared types. ItemList, AnimatableValue, IntAnimator, FloatAnimator, Animatable2 and ScopeHandle are unclear names, and they are not the Compose objects the screen creates.

This matters now because the classes around this handler are moving to the real types. StitchSnapFunction is moving to SnapshotStateList, MutableFloatState, MutableState, MutableIntState and Animatable. CanvasStripAnimator is moving to MutableState, MutableFloatState, State, Animatable, Function0 and CoroutineScope. The result screen is moving to Function0 and Function1 callbacks. If this handler keeps its own names, the values flowing from the screen through it into the segment flows will not line up.

The mapping follows from how each value is used. ItemList is iterated and shared as the list of items, so it becomes SnapshotStateList. AnimatableValue holds single values such as the press state and xState, so it becomes MutableState. IntAnimator is the shared swipe index and becomes MutableIntState. FloatAnimator covers xValue, yState and yValue and becomes MutableFloatState. Animatable2 becomes Compose's Animatable, and ScopeHandle becomes kotlinx.coroutines.CoroutineScope. I use the raw types, as the sibling classes do, so I don't have to guess type arguments.

I could wrap the Compose objects in adapters named after the old types. That would only add a layer between the state the screen owns and the gestures that mutate it. I am also leaving field and parameter names alone, even where they mislead. For example, xValue is a float state and animatableValue is a plain MutableState. Renaming them would widen the change and make it harder to check that nothing moved. The constructor's odd order, where arguments do not follow the field declarations, stays exactly as it is. DensityConverter, ImageStitchingSnapshot, StitchViewModel and the Continuation parameter keep their current types.

Behaviour must not change. Only mode 0 is told apart, and every other value takes the default branch. In the default branch the three handlers must still receive the very same list object, and SegmentStateFlow and SegmentFlow the very same snapshot and index objects, because they coordinate through those shared instances. A copy or wrapper at this boundary would quietly break that coordination. The remaining fields, including startGestureTask, must reach SegmentCombineFlow in the same positions as before.

Other code has to follow. The constructors of SegmentStateFlow, SegmentCombineFlow and SegmentFlow probably need the same retyping to accept these arguments, and that still needs a look. So does every place that constructs StitchingPointerHandler, most likely the stitch result screen composable. The imports for MutableState, MutableFloatState, MutableIntState, SnapshotStateList, Animatable and CoroutineScope go in here.

For tests, I first want a clean compile across the stitching package. Beyond that, a test should build the handler from real Compose state objects and check three things. Mode 0 and a non-zero mode both dispatch without error. The same SnapshotStateList and MutableIntState instances reach every gesture handler. A write to the swipe index through one handler is visible to the others.